The client platform code sent to the backend is written as a bare literal 5 in every request: point updates from sharing, login, registration, user-info and point queries. When the platform value has to change, or differ between builds, every call site must be found and edited by hand, and one missed spot means the app sends inconsistent platform codes. The value should be defined in one shared place.

In ShareUI, the point update sent after a share builds an InUpdatePoint with a hard-coded setPlatform(5). The same literal appears in OathLoginManager, LoginUI, UserInfoUI, CentreUI, BaseFragmentActivity, the registration screens and the account-completion fragments. Nothing ties these together, so the platform code can drift if someone changes it in only one place. The shared Constants class in corea.manager already carries app-wide settings such as msisdnType and loginType. It is the natural home for a platform field, and every request setter can read it. I'd rather use that than a per-screen field or a value stored in preferences.

ShareUI does not import Constants yet, so I need to add that import, as in several of the other files. The value stays 5 for now, so request behavior should not change. A test should check that the InUpdatePoint built in ShareUI carries the same platform value as the login and user-info requests. I'll grep afterwards for any remaining setPlatform(5) calls. The ECID "606823" is still a literal, which I'm leaving alone for this change.